After a YST scan-code payment is saved and the order's pay list is read back, the channel trade id is missing. Other payment details may be dropped the same way. Reading a saved order back should return the same channel trade id the payment reported, because later steps rely on it.

When DataConvert turns a stored pay entry's JSON back into an OrderPayVO, it reads giveFee, authCode, merchCouponFee, saleRevoke and childPayIdx. It never reads chanTransId, so after a save and reload that value is gone, even though the pay result held it. verifyToken, useSkulineNums and refPayIdx sit in the same extra-info JSON and are probably lost the same way. I'll read those keys too and copy them onto the VO. Each is set only when present: the strings when StrKit.isNotEmpty, and refPayIdx when it is non-null. That keeps the VO's defaults unchanged for older records that lack the fields. I'm fixing the conversion instead of patching the callers, because every read path goes through it.

The test pays order SZ1031 through the YST route, code "03", and keeps the result. It then checks that the first pay entry from getOrderPayList still has a non-null chanTransId matching the one the payment returned. That covers the full save-and-reload path, not just the conversion method on its own.